The game item binding should keep the game info in the same field that its base binding uses for the game item. Today it writes and reads a field named differently, so the base binding's view of the game info can drift from what the item shows.

Today `setGameInfo` stores the value in `this.gameInfo`, sets dirty bit 1 and asks for a rebind. `executeBindings` then reads `this.gameInfo` to build the URL it passes to `setRoundUrl`. The base binding, `GameItemBaseBinding2`, probably declares the shared field as `mGameInfo`, following the usual binding naming for variables. If so, this subclass is not using the field the base class reads, and anything in the base that reads it would see null or stale data. The fix is to point both the write in the setter and the read in `executeBindings` at `mGameInfo`, so they stay in step. I don't want to keep a separate `gameInfo` field in the subclass, because it would shadow the base field and leave two copies.

The dirty-flag handling and the null path do not change. A null `GameInfo` still leaves the URL null, and that null is still passed to `setRoundUrl`. The other numbered subclasses of the same base probably need the same rename, and I still need to check them. A test should set a game info, run the pending bindings, and check that the round URL comes from it. It should also check that setting null still passes null through.